Multi-frame DICOM SEG files with BINARY segmentation type come out with wrong masks for every frame after the first whenever a frame's pixel count is not a multiple of 8. For example, 3x3 or 5x5 frames shift and garble. The loader treats each frame as starting on a byte boundary. In these files, though, the frames are packed bit after bit with no padding between them. Frames should decode correctly for any size. Separately, colour lookup for palette pixels gives wrong colours for byte values at or above 128 and short values at or above 32768.

In extractSegFrame, the BINARY branch computes bytesPerFrame as (pixelsPerFrame + 7) / 8 and starts frame k at byte k * bytesPerFrame. It then reads pixel i from bit i % 8 of byte frameOffset + i / 8. That matches the data only when rows * columns is divisible by 8. Otherwise each frame after the first begins at the wrong bit, and its mask shifts. The fix is to track position in bits. Frame k starts at bit k * pixelsPerFrame. Pixel i is at bit frameOffset + i, which is byte (frameOffset + i) / 8, bit (frameOffset + i) % 8, still least significant first. I compute the offset as a long so that frameIdx * pixelsPerFrame cannot overflow on large multi-frame segmentations, and I cast back to int for the byte index and the bit index. I keep the existing out-of-range behaviour: pixels beyond PixelData stay 0. FRACTIONAL frames are byte-per-pixel and need no change. The Javadoc should say that frames are not padded.

The palette conversion has a related signedness problem. cm.getRGB receives bytePixel[0] or sPixel[0] directly, so any value with the high bit set is sign-extended to a negative index. Masking with 0xFF and 0xFFFF gives the intended unsigned index.

The SEG test needs new data. With 3x3 frames, frame 1 begins at bit 9, so the second frame's pixel must sit in the second byte at the right bit. The same expected masks should then come out of both loadSegImgs and loadImgs. A palette case with a high index would be worth checking too. The JPEG lossless SOS fixer is changing alongside this, so its scan loop probably needs a test as well.